On the real-name vote detail screen, the "add view" (add opinion) entry still appears for users who are not allowed to add one. The vote status alone currently decides whether it shows. The entry should appear only when the user has permission to add a view, the vote is in a state that accepts new views, and the 15-view limit has not been reached.

The activity already holds a permission flag, mCanAddView, but it barely takes part in the decision. In checkShowAddView the call that uses mCanAddView is always overwritten by the next call, so only mVoteStatus == 0 decides visibility. The surrounding comment even says so. In the block near line 252 the entry shows whenever mVoteStatus is 0 or 2 and there are fewer than 15 children in llVoteViews. In the later callback near line 489, every path below 15 children shows it unconditionally. So a user without permission sees the entry in all three places.

I'll keep the structure as it is and add mCanAddView as an extra condition at each spot. That fixes visibility without reworking the status logic. I could delete the dead first call in checkShowAddView, but I'll leave it in and only update the comment to state that the flag and the status now decide together. Removing the call is optional cleanup. I should check that mCanAddView is set before any of these paths run, because if it defaults to false the entry stays hidden. A test should cover each path: with the flag false the entry is GONE, with the flag true the existing status and count rules hold, and at 15 or more views it is always GONE.